The check-in dialog, and several other screens, look up layouts, view ids, mipmaps and drawables through an AppResources holder class. Each file imports one from a different package: one from app.client.main, others from app.sdk.main, sdk.feature.newcomer or app.core.sdk. These lookups should resolve against the application's own generated resource class, com.videoanswer.infinitebrush.R, in every file. That gives each screen one consistent source for its resource ids. The dialog's visible behaviour must not change: the same layout, day tiles, backgrounds, buttons and broadcast text.

CheckInDialog imports app.client.main.AppResources and reads every resource through it. That covers the layout returned from getLayoutResId, the view ids passed to findViewById in bindDayViews, onReadyToShow, bindDay and onRewardGranted, and the many mipmaps used as day tile and button backgrounds. The related screens each use their own AppResources from another package. WithdrawTipDialog imports it from app.sdk.main, CheckinResultDialog from sdk.feature.newcomer, and InfoViewHolder from app.core.sdk. So the same kind of lookup depends on four separate holder classes. Whether each one maps to the resources the app really ships is hard to tell at a glance, and keeping them in step is probably fragile.

I want every lookup to resolve against com.videoanswer.infinitebrush.R, the class the build generates for the application's resources. Then the id a dialog asks for is the id the build produced for the layout it inflates. I am not wrapping R in yet another shared holder. A holder only adds the same indirection that already drifted into four copies. R already has the nested id, layout, mipmap and drawable groups these call sites use, so each reference keeps its form and only the qualifier changes.

In this file the work is mechanical but broad. The import changes, and so does every qualified reference. That includes the nested ternaries in bindDay. They pick between the green, orange and gray title backgrounds and between the ten, five and normal tile images by whether day is 7 or 3, and whether day equals config.currentDay with checkInStreak > 0 or is past it. That logic stays exactly as it is. Only the class that supplies the constants changes. The same goes for the sign_more, sign_normal and sign_red button backgrounds in the refresh code, and for broastTv passed to setTextById when the winner message rolls.

The main risk is a name that exists on the old holder but not in the app's R, or exists there under another resource type. For example, something this code reads as a mipmap might only be a drawable in R. The compiler catches a missing name, so a clean build is the first check. A name that is present but points at a different asset is not caught by the compiler, so I need to look at the day tile images in particular. bindDay also relies on day views 3 and 7 having no tv_day_coin lookup, while every tile must contain tv_day_title, iv_day_bg and lv_day. Those layouts should keep those ids under the same names.

Other files need the same treatment. That means WithdrawTipDialog, CheckinResultDialog and InfoViewHolder, plus probably more that use an AppResources variant. InfoViewHolder uses infoTv without a null check, so any layout it binds must still define infoTv in R. Once nothing references them, the AppResources classes may become dead. Whether to delete them still needs a check, because some other module may still import them.

For testing, opening the check-in dialog should show the pub_newcomer_4_dialog_checkin_v1 layout. The buttons and day views should be found, not null. I would check the current day in a streak, a future day and a past day, and cover days 3 and 7 as well as a normal day, so each background and tile image branch is exercised. After a reward is granted, ll_parent should become invisible. The broadcast text should still fill broastTv. The withdraw tip, check-in result dialog and info list should show the same resource lookups working.